The route interceptor that enforces a minimum app version gets comparisons wrong. An app at "2.0" passes a "2.1" minimum, and an app below the minimum can leave the navigation hanging with no response at all. Versions below the minimum should be blocked with a clear error, and versions at or above it should proceed.

Right now the loop over the first minVersionLength segments calls onContinue as soon as any current segment is greater than or equal to its minimum segment. So "2.0" against "2.1" continues on the leading 2 >= 2 and never looks at the minor segment. When no index satisfies the check, for example an app at "1.0" against "2.1", nothing is called at all. The postcard is then stuck, because neither onContinue nor onInterrupt ever fires.

I want a proper lexicographic comparison. At the first segment where the two versions differ, I continue if current is greater and interrupt if it is smaller. The interrupt uses an IllegalStateException whose message names currentVersionName and minAppVersion. If every compared segment is equal, the loop falls through, and a single onContinue after it makes sure the route always gets an answer. Tests should cover "2.0" vs "2.1" (interrupt), "2.2" vs "2.1" (continue), equal versions (continue), and "3.0" vs "2.9" (continue on the first segment).